The fields and parameters of the nearby chatroom members injector have names that do not match what they hold. One `Provider<PresenceManager>` is called `inboxDependenciesProvider`, one `Provider<WaveManager>` is called `socialDependenciesProvider`, and the first five are "first/second application component" or "activity/chat dependencies". This makes the injection order hard to check by eye, and the two EventBus providers can be swapped without a compile error. Each provider should carry a name that says what it supplies. Behaviour, argument order and the public `create` signature's types must stay exactly as they are.

The injector keeps sixteen providers as final fields and hands them to `InboxBaseActivityInjector` in a fixed order inside `injectMembers`. Several of the names describe something other than what the field holds. `firstApplicationComponentProvider` and `secondApplicationComponentProvider` are both `Provider<EventBus>`. `activityComponentProvider` holds an `ActivityResultLauncher`. `activityDependenciesProvider` holds a `ChatEventHolder`, and `chatDependenciesProvider` holds an `ActivityTracker`. `inboxDependenciesProvider` and `socialDependenciesProvider` hold a `PresenceManager` and a `WaveManager`. Other fields, such as `inviteStatusManagerProvider`, `socialMediaManagerProvider` and `chatSyncDependenciesProvider`, are already named after their types. So the file mixes two naming schemes, and the wrong one hides what flows where.

This matters most for the two EventBus providers. The doc comment on `create` says outright that a swap between them compiles. When a reader sees `injectSession(instance, firstApplicationComponentProvider)`, nothing in the name tells them whether the right bus arrived. I am renaming them `registrarProvider` and `eventBusProvider`. Those names at least differ, so the two can be told apart at every use site. What exactly the first one registers is still a bit unclear to me, and I leave its type and position as they are. The rest get names taken from their provider type: `activityResultLauncherProvider`, `chatEventHolderProvider`, `activityTrackerProvider`, `presenceManagerProvider`, `waveManagerProvider`.

Another option would be to name each field after the `inject*` method it feeds, such as "imageLoader" or "logger". The method names on `InboxBaseActivityInjector` do not line up with the types either. `injectImageLoader` takes the ChatEventHolder provider, and `injectLogger` takes the WaveManager provider. Naming after them would just move the confusion somewhere else. Following the type-based pattern the file already uses for its well-named fields keeps it consistent. I am not touching the inject method names; whether they deserve a separate look is another question.

The rename is mechanical, but it has to be complete and must keep positions. It touches the field declarations, the calls in `injectMembers`, the private constructor's parameters with their `assert ... != null` checks and assignments, the parameters of `create`, and the argument list `create` forwards to the constructor. Every argument has to keep its slot. This is especially true of the first two, because the compiler will not catch a swap of same-typed parameters. Callers of `create` pass arguments by position, so they should not need changes. Parameter names are not part of the Java signature. The constructor is private, so nothing outside sees its names. The comment about `chatSyncDependenciesProvider` going to `injectConversationCache` still holds, since that field keeps its name. The `// Base members first` comment stays as it is.

For edge cases, the null checks are plain `assert` statements, so they only fire with assertions enabled. The rename does not change that, and I am not changing it here. The constructor's doc says a null provider raises a NullPointerException once `get()` is called, and that behaviour is also untouched. The null-instance guard at the top of `injectMembers` stays as it is.

A test should build the injector through `create` with sixteen distinct mock providers, including two separate EventBus providers. It should then run `injectMembers` on an instance and check that each field of the activity got the value from the provider in the matching position. In particular, the session should come from the first EventBus provider and the second session from the second, so a future reorder fails loudly. A second test can confirm that injecting into null still throws NullPointerException.